The watermark layouts call the shared helpers in MainAdapterKt under a tangle of names that differ from layout to layout. The same job has several names. Showing or hiding a text item goes by bindTextItemLayout or bindTextItemVisibility. Filling in its text goes by bindTextItemText or bindTextItem. Time goes by setTimeText or bindTimeText, and weather by bindWeather or bindWaterMarkText. Because of this, nobody can tell from a call what it does, and it is easy to wire a layout to the wrong helper. Each kind of watermark binding should have one consistent, descriptive name that every layout uses, including the 114 layout.

In the 114 binding, the title row is handled under dirty mask 0x30. mboundView1 gets bindTextItemLayout and mboundView2 gets bindTextItemText, both keyed on the escaped "标题". Under 0x31, one time value feeds setTimeText for mboundView4 with 9 and for mboundView5 with 4. Under 0x38, mboundView7 gets bindPlaceText with a trailing null. Other layouts do the same jobs under different names. In layout 21, bindTextItemLayout sits beside bindTextItem for the same "备注" key. That suggests "Layout" means visibility there, and it is probably the same operation that layout 11 calls bindTextItemVisibility.

I am settling on one naming scheme across every watermark binding rather than keeping aliases. Aliases would leave the ambiguity in place. The scheme: bindTextItemWaterMarkVisibility and bindTextItemWaterMarkValue for text items, and setTimeWaterMarkText, setPlaceWaterMarkText, setWeatherWaterMarkText and setLocationWaterMarkText for the widgets. For 114, that means swapping four call names and nothing else. The dirty-flag masks, the keys, the integers 9 and 4, and the null third argument to the place helper all stay as they are. Argument order also stays. The time helper takes the value first and the view second, and the place helper takes the view first. The new definitions in MainAdapterKt must keep those signatures. The "\u6807\u9898" escape is the same string as the literal "标题" used elsewhere, so matching by key is unaffected.

Other layouts need the same renames, including 11, 21 and 54, plus any not yet checked. I still need to look at whether any binding keeps calling an old name, since that would then fail to compile. A test should pin down three things for layout 114. The title row's visibility and text must both follow the "标题" item. Both time views must render with their respective integers. The place view must still render when the place value or widget is null.